Saving a new record can't be observed the way deleting a record or loading due records can. Callers need a flow of results for saving, one that also respects the usage limits, so the screen can react to progress, success, or a refusal once the limit is reached.

Today RecordSyncer only offers suspend functions that return a Boolean. For example, save hands off to syncRecords with the override flag. Nothing reports intermediate states, and nothing about the usage limit reaches the caller. RecordSyncer2 and RecordQuery are getting flow-returning entry points that wrap top-level helpers in RecordFlows (deleteFlow and dueRecords). I want saving to follow the same shape, so I'm adding a thin method on RecordSyncer that returns Flow<Result> from usageLimitGate(record).

usageLimitGate probably lives outside the class as a helper or extension, and it needs the preferences (where usage counts likely sit) and the database. That's why I'm dropping private from sharedPreferences and localDb, the same way RecordQuery exposes its database to its flow. Callers of the class should be checked for any other code that relies on these staying hidden. A test should pin down two cases: below the limit the record is stored and a success result is emitted, and at the limit nothing is written and a limit result is emitted. The existing save path should stay untouched.